A failed send that is queued for resending loses the name the receiver should see. It also loses where a file that had to be downloaded first was saved. After the message is saved and read back, the resend cannot show the right name or find the file. Both should survive the round trip.

FailedMessage keeps serverPath, key, status, contentUri and sent. Its JSON writer and reader carry only those and the other existing fields. The send task now builds its request from message.serverPath, message.target and message.screenName, so the name the receiver sees has to live on the message itself. A file that had to be fetched before upload also needs its saved location kept, or the resend cannot find it again. I am adding screenName and localPath as public String fields next to the others, written as "screen_name" and "local_path". Keeping the same public-field style is simpler than a separate side store. Messages saved before this change have neither key, so the reader uses optString with a null fallback, the same as serverPath and key.

Edge case: when a field is null, the writer's put probably drops the key instead of storing it. The reader then returns null, which is the behaviour I want. A test should round-trip a subclass message with both fields set and with both null, and check that old JSON without the keys still loads. I still need to look at where screenName is filled from the title or file name, and where localPath is set after the download.